getSDKVersion in the RichTap haptic plugin returns a hardcoded version string rather than the version of the SDK actually bundled. After the SDK is upgraded or swapped, it reports a stale, misleading version. It should report whatever version the included RichTap SDK declares.

At the moment getSDKVersion calls Class.forName on com.ralverix.haptic.RichTapUtils. If that class is missing, it logs the Throwable and rethrows it. Otherwise it returns the literal "2.1.13_20240704". The comment already admits the text is fixed here and not read from the SDK, so any SDK upgrade quietly makes the answer wrong unless someone remembers to edit the literal. The SDK provides ApiInfo.VERSION_NAME in com.ralverix.haptic.base, so I'll import ApiInfo and return that. I'll also drop the part of the comment about the fixed text.

I'm keeping the Class.forName check and the logging around it as they are. If the constant is a compile-time const it will probably be inlined at build time. In that case the reflective check is still what surfaces a missing SDK at runtime. A test should confirm the return value equals ApiInfo.VERSION_NAME, and that a missing RichTapUtils still logs and rethrows.